When a product-overdue reminder arrives with an alert time like "2030年1月5日 周六09:30", the single-digit month and day are shown unpadded in the reminder list. The row's date should read "2030-01-05", so dates look consistent and sort correctly.

The reminder list in ProductOverDueRemindActivity takes `alertTimeStr` from the getRemindList response. The date ends up in the row's `tv_rem_status` view. The server sends dates in the Chinese form with 年, 月 and 日, followed by a weekday and a time. When month or day is a single digit, the text probably passes through the conversion without zero-padding, which gives something like "2030-1-5". The parsing code itself still needs a look. Whatever produces the stored date should normalize each part to two digits. That is better than formatting only at display time, because other code probably reads the stored value as well.

The test should pin down the exact text: one reminder whose alert time has a one-digit month and day, and a row whose `tv_rem_status` reads exactly "2030-01-05". The weekday and time suffix must not leak into the date, and double-digit dates should keep working.